The change-source list leaves out the book's own source. Only the other enabled sources are searched, so a reader opening the list never sees a row for the source they are reading from now. That row should carry the current-source mark. Without it the list gives no point of reference, and the source menu, including deleting that source, cannot be reached for the book's own source from this list. The list should show every enabled source's result in source order, with only the current source's row marked. The tests and comments should say the same.

Today BookRepository.loadSources walks the enabled sources and skips any whose getBookSourceUrl equals the book's getOrigin. ChapterModel's search feeds its store from that loop, so the dialog and screen lists built on ButtonAction only ever hold other sources' books. In this test file the fixture's server returns the same result, a link to /b/7, for every search path. The old test of the checked mark therefore passed by accident. After the move to B, source A's result pointed at /b/7, the book's URL, so A's row looked like "the one read now" even though A is not the book's source.

The root of what is missing is that single skip in the source loop. The simplest fix is to drop it so every enabled source is searched, including the book's own. I don't want to special-case the own source in the adapter, for instance by inserting a row for it by hand. The existing checked logic in ButtonAction already marks the row that matches what is read now, so once the own source's result reaches the list the mark should follow without new code. Results stay in source order, so the own source sits where the ordering puts it and is not pinned to the top.

The fixture also has to change, or the mark test means nothing. I'll make searches under /a/ return a link to /a/book and leave the other paths returning /b/7. Then source A finds the book at its own URL and B finds it at /b/7. The checked mark then tells the two sources apart instead of matching both. The class comments on BookRepository, the two adapters, ButtonAction and ReaderPresenter.changeSource all speak of "other sources". I'll reword them along with ChangeSourceTest, whose expected request paths now include /a/search and whose model store ends up holding two rows, with B's /b/7 second.

In this file every count rises by one. pickSecondSource waits for two rows and taps the one at position 1. The long-press disable test waits for two, acts on row 1, and after disabling B expects one row left. The row layout check waits for two rows. The test after a move to B now expects the mark on position 1, because B is the book's own source now. I'll reword its comment to say so.

One edge case needs a look. Deleting the source the book is on from this list is now possible, and the new test covers it. From a fresh shelf, the test opens the list and expects row 0 (source A) marked and row 1's check GONE. It then long-presses row 0 and picks menu item 4. It expects the info screen to show B's intro, 新源简介, the stored book's origin to be the /b source, and source A to be gone. I still need to confirm that the delete path moves the book to another listed result when the deleted source is its own. If it doesn't, that path needs work too. I'm assuming item 4 is the delete entry, since item 3 was already used for disable.

What the tests should pin down: the own source is searched and listed in order. Only its row carries the mark, measured by width for the shown mark and by GONE visibility for the others. Actions on other sources still work, now at index 1. Deleting the current source leaves the book on a surviving source with that source's details.